In the worker list screen, a network error while loading the master list shows only a toast. The loading spinner keeps spinning and a pull-to-refresh never ends, so the screen looks stuck. After a failure the refresh should stop, the list should come back, and the spinner should go away.

Today the Error callback of the AskHead request to "c_api/Master/index" only calls showToast. The refresh state and the visibility of the spinner and list are left alone, so worker_prg stays visible and the refresh layout never finishes. On a failure I want to call closerefesh(), make refreshLayout_worker VISIBLE and set worker_prg to GONE, looking them up through view_layout. That matches the success path, which probably does the same reset, so both outcomes leave the screen in one consistent state.

The callback can fire after the fragment's view is destroyed. So in Error I return early when view is null before touching views, and I add the same guard at the top of Success. Success already dereferences view!!, which would crash if the user left the screen before the response arrived. A test should fail the request and check that the spinner is hidden, the list is visible and refreshing has stopped. It should also deliver either callback after the view is gone and check there is no crash.